The three-argument getTransResult, which translates with the source language auto-detected, carries its own full copy of the background request and reply handling that the four-argument version already has. The two copies can drift apart, so a fix to one may never reach auto-detect callers. I want auto-detect calls to behave exactly like four-argument calls with "auto" as the source, from one shared path, with the same delivery to the callback.

Right now the three-argument getTransResult builds its own AsyncTask. In doInBackground it creates the shared TransApi lazily and calls api.getTransResult(query, "auto", to). In onPostExecute it parses the reply with Gson into TransModel, takes the dst of the first trans_result entry, and calls onSuccess with it. It passes null on to the callback when the result is null or parsing throws. It then runs on Executors.newCachedThreadPool(). Its own comment says it follows the same rules as the four-argument version, so it is a duplicate kept in step by hand. That duplication is the cause of the risk.

The simplest fix is to make the three-argument overload just call getTransResult(query, "auto", to, transCallBack). I could instead pull the task body into a shared private helper. But the four-argument method already takes the source language as a parameter, so delegating reuses it without adding anything. Auto-detect callers then get whatever lazy client setup, error handling and null delivery the four-argument version has. I should still check that its onPostExecute really does pass null through on a parse failure as the old comment claims. If it differs, that difference now applies to auto-detect callers.

Some comments need updating. The lazy-init comment in the four-argument method says the client is "shared by both overloads", which no longer describes anything useful, so I'll say it is kept for later calls. The "源语言为自动" comment should note that "auto" asks the service to detect the language and that the reply is delivered as in the four-argument version. A test should check that both entry points pass "auto" and yield the same callback value, including null on a failed request.